Two failure paths of the PDF reports in Reports are not handled. When the report file cannot be written, the app should not go on to open a viewer for a file that does not exist. Instead it should show the "unable to save" message and stop. When storage permission has been denied with "don't ask again", the toast asking for the permission should appear, and the app should not ask again in a loop that the system will never show. Both paths need a test so they stay handled.

ReportsFragment keeps fileurl, pdf_name, file_path, pdf_file and doc as fields, and whichever create*PDFFile ran last writes them. If writing the file fails, the flow probably still goes on to the viewer with whatever pdf_file holds. In onRequestPermissionsResult for WRITE_STORAGE, a denial shows the txt_grant_permission toast and then calls requestForWritePermission() right away. Once the user picks "never ask again", the system stops showing that request, so calling it again does nothing useful and probably just comes straight back as another denial.

In the fragment, I'm leaving pdf_file null when its file could not be written, and the viewer opens only when it is set. I'm updating the field comment to say so. For the permission, a denial still re-asks, but only while the system still shows the request, meaning shouldShowRequestPermissionRationale is true. Otherwise only the toast remains. An empty grantResults array stays ignored. I prefer this to dropping the re-ask entirely, because a plain denial should still lead to another prompt.

This test in ReportsTest pins down both paths. For the write failure, I create a directory with the name attendance_report.pdf inside the media folder under external storage, so the write must fail. Then I click laygenerateattendancereport and wait until the latest dialog is an AlertDialog whose message is txt_unable_to_save. The test then asserts that no activity was started, so no viewer opened. The wait is needed because generation is probably not synchronous.

For the denial, I deny WRITE_EXTERNAL_STORAGE on the application shadow and find ReportsFragment by its tag. I call onRequestPermissionsResult with PERMISSION_DENIED and assert that the latest toast is txt_grant_permission. I also assert again that nothing was started. Under Robolectric, a permission request shows up as a started activity, the system prompt, so a null next activity is how I check that no re-ask happened. I'm relying on Robolectric's rationale flag being false by default to stand in for "never ask again". That probably holds, but it needs a look. The test needs new imports for assertEquals, assertNull, shadowOf, Manifest, PackageManager, Environment, AlertDialog, Constants, File, RuntimeEnvironment, ShadowDialog and ShadowToast.